Two tests in LoadsTest walk through the same seven steps on the truck screen. One adds a new truck by its number and lists it; the other reposts the existing truck RJ14GH4321. In both, the steps set Pune as the current city and Jaipur as the unloading destination through the city search, then post. The steps are copied word for word, so any change to this flow has to be made twice and the copies can drift apart. I want the shared flow written once, with both tests checking exactly what they check today.

Both aTruckIsAddedByItsNumberAndListed and the RJ14GH4321 test run the same device calls after reaching the truck form. They click edit_current_city, type "Pun" into edit_query and pick Pune. Then they click edit_unloading_destinations, type "Jai" and pick Jaipur. Finally they click btn_add_truck. What comes before differs: the first test fills in edit_truck_number and picks 19ft_open as the truck size, while the second opens My Trucks and taps RJ14GH4321. What comes after differs too, since each test makes its own assertions. Only the middle block repeats.

I'll pull that block into a private helper on the test class. Its doc comment will say the caller must already be on the truck screen and that the helper posts at the end. A helper with parameters for the cities and search text would look more general, but nothing calls for other cities yet, and a no-argument method keeps the call sites easy to read. Each test keeps its own setup and its own assertions, including the HomeActivity check with "(2)" or "Available" and the later JSON checks. The sequence of device calls stays the same and in the same order, so both tests should behave exactly as before. The check is that both still pass unchanged; this adds no new test.